The Google-map trip detail screen has no test for the case where the user has not granted location permission. When it is opened on a finished trip in that state, it should still show that trip's bike number and fare. Other Google screens are being changed in how they treat location. We need coverage so a missing fix or refused permission can never blank out a past trip's details.

Today the travel-detail tests build TravelDetailGoogleActivity with location permission left at whatever Robolectric grants by default. They then check the map's polylines and markers. Nothing covers a user who has refused fine and coarse location. In the sibling Google screens, onMapReady sets up location layers and the client only when permission is granted, and that handling is being reworked. I want to be sure the detail screen does not tie displaying a trip to having a location. The trip comes in through the intent, so the bike number and money should show regardless.

I'll add a test in ToTravelDetailActivityTest. It rides the bike once, fetches the travel list through requestMyTravel, and takes the first ModelMyTravel from the reply. It then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds the activity with open("en", trip), and idles. It should pin down that tv_bike_number equals the bike's number and that tv_travel_money reads "1.00" plus text_monetary_unit. I'm deliberately not asserting on map overlays here. Those are covered by the granted-permission test above, and they may depend on map readiness. That needs Manifest and RuntimeEnvironment imports. The existing field/text helpers from TripsTestCase should suffice.